When a guest submits an address and no SMS confirmation is needed, the loading indicator turns off while the address is still being saved. It should stay on until saving finishes, so the user sees continuous progress and cannot resubmit mid-save.

Right now `sendSmsCode` sets `isLoading` to true and calls `sendPhoneConfirmationSms`. If the SMS is sent, it opens the SMS dialog. If the call succeeds but no SMS was sent, it goes straight to `saveGuestAddress`. Otherwise it shows an error. `onCompleted` then clears `isLoading` in every case. `saveGuestAddress` probably starts its own request and manages loading itself. So when it is reached, the outer completion drops the flag too early, and the spinner disappears or flickers while the save is still running.

I'll keep a local flag, set just before handing off to `saveGuestAddress`. `onCompleted` then resets loading only when no handoff happened. The SMS-dialog and error branches behave as before. I still need to confirm that `saveGuestAddress` clears `isLoading` on all of its own success and failure paths. If it doesn't, loading could stay stuck, including when it fails before its own request starts.

A test should check three things. With a success and no SMS sent, `isLoading` stays true until the save completes. With an SMS sent, it goes back to false. With a failure, it goes back to false.